The GoMore chip manager does not line up with the rest of the yKCare module. It builds ECG records from a different package than the one the ECG cache and upload use, and it cannot reach the module's shared state. Recorded signal should flow into the same cache and upload queue as everything else.

Right now the chip manager imports TelemonitorEcgTb from the tesla.ucmed soap package. The ECG cache service already takes the tesla.lanrelor TelemonitorEcgTb, so a record the manager fills in would be a different type from the one the cache stores. The manager probably also needs the module-wide singleton for its BLE UUIDs, the ECG-receiving and panic flags, and the SQL and SOAP helpers, and that singleton lives in tesla.lanrelor too.

I could keep the ucmed record and convert it at the cache boundary, but two classes with the same fields would drift apart and add a copy step for nothing. So I point the manager at the lanrelor record and at GlobalData. Reflectable stays in ucmed, so serialisation should behave as before. Other classes that still import the ucmed TelemonitorEcgTb need a look. A test should build a record in the manager, save it through the cache, read it back, and check that HEART_RATE, ECG_RAW_ORIGINAL and RECORD_START_DATETIME come through unchanged.